The rest screen shown before the third exercise of a mixed workout does not build. It calls helpers and lifecycle methods whose names don't exist on the standard Fragment class. It loads the GIF through an image loader the project no longer offers. For several workouts it reads exercise fields under names those workout classes don't declare. The screen should compile and behave as intended: show the third exercise of whichever workout is selected, count down that workout's rest time, and stop the countdown when the screen is paused. The sibling rest and timer screens need the same fix.

Right now the fragment picks a workout from the "Workout" preferences, taking the first true flag in a long else-if chain, with act01 defaulting to true. For that workout it copies the previous exercise title and the third exercise's title, description, GIF URL, video URL and rest duration. It then shows the GIF, wires an info icon to DetailActCls, and runs a TickCountdown with spoken and beeped cues. The code reaches the host through methods named x(), E(), Z() and T(), and replaces fragments with o(), p() and g(). It overrides U0(), b1() and c1(). What these names are meant to be is unclear, and none of them resolve against the androidx Fragment API. That means the lifecycle overrides never hook anything, and in particular the pause that should set interruptRequested never fires.

The fix is to use what each call plainly intends. Shared preferences come from getActivity(). Colors, intents, the default preferences, the speaker and the alert sound use getContext(). Strings come from getResources(). The transaction becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. The three overrides become onPause, onStart and onStop, each calling super. The GIF goes through Glide.with(this).load(...).into(gifView) instead of the image loader. I need to confirm that Glide is actually declared as a dependency.

The field references are the fiddly part. The workout classes don't share a naming scheme; the sibling fragment's comment notes they differ between classes. The Act02, Act08 and Act09 branches need title2/title3/desc3/gif3/video3. Act03 and Act16 use the zero-padded title02/title03/desc03/gif03/video03. Act12 and Act13 use gifUrl3 and videoUrl3 for the media. Act18 uses exerciseTitle02/exerciseTitle03/exerciseDesc03/exerciseGif03/exerciseVideo03. The rest field is just as uneven: Act09, Act13 and Act16 expose restSecs, while the others here keep restSeconds. I'll check each class rather than guess, because a wrong name only fails at compile time. Worse, a name that exists but is the wrong index would silently show the wrong exercise. Renaming every workout class to one scheme would be tidier, but it touches far more files. The other rest and timer fragments are to read these classes under their current names too.

Edge cases stay as they are. With no flag true, nothing is assigned, and pauseDuration keeps whatever it held before. Integer.parseInt still throws if the rest value isn't a plain decimal integer. getContext() and getActivity() can return null once the fragment is detached. The onFinish callback calls getContext() for the alert sound, so a countdown finishing after detach is a risk I should keep in mind, though it isn't new behavior I'm adding.

The same mechanical repair is needed in the sibling files that share this pattern. That covers the other GarveRa rest fragments and the ExerciseTimerFragment classes. Each has to map to its own exercise index, for example the 12/13 fields in the fourth rest screen and the 11 fields in the second. Their image loader imports should switch to Glide together with this one, so the old package can go away.

Tests should pin down a few things. Each workout flag should yield that workout's third-exercise title, description, GIF, video and its own rest value. The previous title should be the second exercise's. onPause should set interruptRequested so a running countdown stops on its next tick. replaceFragment should leave the new fragment in content_main. A compile of the module is itself the first check that every referenced field name exists.